The grid collage view has been rewritten with a new API, and the collage fragment still calls the old methods, so it no longer works against it. The fragment should drive the new view for the same operations: loading, replacing, swapping, clearing and recycling images. Hosts also need a way to drop the current cell selection, for example before saving or when switching tools.

Right now the fragment calls clearImages, setCollageImages, setSelectBitmap, setCollageWithReplacedImages and recycleImages. The rewritten ImageCollageView has a smaller API. setImages takes a list and a flag. replaceBitmap takes an index. release takes a flag. So each call needs mapping. Clearing and recycling both go through release. Clearing probably keeps the bitmaps alive, since the fragment's list may still hold them, so it passes false. Recycling passes true. Loading a new set uses setImages with true, which is probably a fresh layout. The exchange path passes false, so the swap likely keeps the current cell state instead of resetting it. I still need to check what the flag does in the view.

For replacement I pass the same index the fragment writes into bitmaps, rather than relying on the view's own selection. That keeps the view and the stored list in step even if the selection has changed or been cleared. The fragment also gets a thin pass-through to the view's clearSelection, guarded for a missing view. One edge case: setCollageImages still passes a null list to the view, and I need to confirm setImages accepts null. CollageModuleFragment needs the same renames. Tests should check that replace hits the given cell with no selection, that clearing does not recycle bitmaps while recycling does, and that a swap goes through the new setImages path and still reaches the listener's onItemsExchanged.